The bundle manager's shared Android context is now exposed as a `context` property on `DRNBundleManager`, not through a `getContext()` call. Callers across the module, including MetaParser's meta-reading paths, still use the old call. The module needs to build against the new form. Every place that resolves the bundle download directory from that context must keep pointing at the same location.

MetaParser resolves the bundle root through `BundleDownloadManager.getDownloadDir(DRNBundleManager.getContext())` in three places: the sub-package meta lookup, `readBundleMeta`, and the main-meta read that falls back to `LocalBundleManager.getMaxVersion` when no version is given. The same call pattern appears in LocalBundleManager, SubPackageReuseCleaner, EnvManager, BundleSwitchApollo, the preset processor, BatchProcessor, the debug panel, the base/common loader and the folder utilities. Since `DRNBundleManager` now offers `context` as a property, I switch every call site to that property. The path arithmetic around it (`$bundleRoot/$bundleName/$version/meta.json`) and the parsing logic stay as they are. A wrapper or a restored `getContext()` would also compile, but it would leave two ways to reach the same object, and I would rather have one.

The other files also change how they import some top-level utility functions: `getBundleCleanInterval`, the polling and batch-delay helpers, and `clearPresetBundles` are now imported through `ApolloUtilsKt` and `PresetBundleStoreKt`. Those imports do not resolve from Kotlin, which cannot refer to a file facade class such as `ApolloUtilsKt` or `PresetBundleStoreKt`. A test should confirm that `readBundleMeta` and the main/sub meta reads still build their paths under the same download directory. It should also confirm that an empty version still yields null when nothing is installed locally.